Camera error times are stored to the minute, but afternoon times come out wrong. Converting a 15:30 timestamp to its minute value does not give 15:30, and parsing "2026-12-17 12:30" does not give 12:30 noon. Error records therefore land at the wrong time of day. The version check also needs its edge cases settled: "1.2.0" must count as the same version as "1.2", so no update is offered, and "2.0.0" must still count as newer than "1.9". The device checks depend on both rules, and both should be pinned by tests.

`Utils.timeStamp2Date(long, format)` and `Utils.date2TimeStamp(String, format)` handle the minute-level camera error times. With a null format they probably fall back to a default pattern of the form "yyyy-MM-dd hh:mm". With a 12-hour hour field and no AM/PM marker, 15:30 formats as "03:30" and reads back as 03:30. "12:30" parses as 00:30. The fix is a 24-hour hour field in that default, and it still needs a look in Utils. I am keeping the string-based round trip rather than replacing it with arithmetic, because callers probably rely on `date2TimeStamp` to read stored strings as well.

The test checks two things. First, a 15:30:40 timestamp comes back from `timeStamp2Date` as exactly 40000 ms less, which shows both that seconds are dropped and that the afternoon survives. Second, "2026-12-17 12:30" parses to noon and not midnight, since hour 12 is the case a 12-hour field gets wrong even when the hour is at or below 12. Both times, I build the expected values with `GregorianCalendar` in the default time zone so they match how the formatter reads local time.

For `PmManager.isNeedUpdate`, the existing assertions already cover "1.2.1" over "1.2" and numeric rather than string order ("1.10" over "1.9.9"). Two cases are missing. A trailing ".0" must compare equal, so "1.2.0" against "1.2" gives false, and a missing part should count as zero instead of "longer means newer". A longer version with a higher major part, "2.0.0" against "1.9", must still give true. If the comparison does not already pad missing parts with zero, it needs that change.